The settings screens that list open-source licenses, and several other screens next to them, build their Compose UI through short, unclear entry points. Examples are `SizeKt.h`, `BackgroundKt.d`, `ClickableKt.o`, `Updater.f`, `TextKt.g` and `Modifier.a_5`, often with trailing default-mask arguments such as `0.0F, 1, null`. Nobody can tell at a glance what a license row does, and editing it risks breaking a mask. I want these screens to read as plain layout intent (fill width, rounded clip, background, clickable, padding, weighted text) while rendering and behaving exactly as they do now.

Each license row in `LicenseItemContent.renderItem` builds a modifier chain from calls whose names say nothing. `SizeKt.h(modifier, 0.0F, 1, null)` is apparently a fill-width call with a default mask. `RoundedCornerShapeKt.c(12f)` makes the shape. `BackgroundKt.d(..., null, 2, null)` paints the card color, `ClickableKt.o(..., 15, null)` attaches the remembered `LicenseClickAction`, and `PaddingKt.o(..., 16f, 14f)` pads it. The row node is then written through `Updater.f` and `Updater.d`, and two `TextKt.g` calls draw the name and the "›" arrow. The companions are reached through `Modifier.a_5`, `Alignment.a`, `Arrangement.a` and `Composer.a.a()`, and the `Function4` override is named `k`. None of this is wrong at runtime. The problem is that the intent is buried under mask integers and placeholder nulls.

One option is to call the public Compose names directly, such as `fillMaxWidth` and `padding`. The mask-style call sites suggest that route, but it would mean rewriting argument lists at every site, where masks are easy to get wrong. I prefer a small shared set of helpers in an `app.compose` package, split by concern: layout and modifiers, runtime node updates, and text. Each helper takes only the meaningful arguments and applies the defaults itself. `LayoutBridge.fillMaxWidth`, `roundedCornerShape`, `background`, `clickable`, `padding` and `weight` cover the row chain. `RuntimeBridge.set` and `reconcile` replace the `Updater` pair, and `TextBridge.text` replaces `TextKt.g`. The text calls keep their long positional argument list and the same `$composer` flags (24960/262120 for the name, 24966/262122 for the arrow), so text styling cannot drift.

Some replacements are pure renames. `Modifier.Companion`, `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()` should resolve to the same objects. `Composer.Companion.getEmpty()` is the remember sentinel that `Composer.a.a()` apparently stood for. That comparison matters: if it is wrong, the click action is never cached, or a stale action is reused. The override becomes `invoke`, which is the `Function4` dispatch method, and it keeps the same casts and `Unit.INSTANCE` return.

The edge cases sit in the helpers' defaults. The old weight call passed `false` together with mask `2`. The wrapper has to reproduce what that mask meant, which is probably the library default for `fill`, and not blindly pass the literal. The same goes for `clickable`: mask `15` left enabled, label, role and indication at their defaults, so the helper must do the same. The padding overloads need care too. The two-float form here is horizontal/vertical, while other screens use one-float and four-float forms, and each helper overload has to map onto the matching library overload. The order of the five node writes must stay measure policy, locals, key hash, deactivation assertion, modifier, because the row node depends on it.

The same migration has to reach the other screens that share the pattern, including the developer support screen, the app icon screen and the column list screen. Some of those also need a color helper, so the helper package has to cover everything they call before any screen switches over. I still need to check the rest of the project for remaining `Updater.f` and `Modifier.a_5` uses.

A test should pin down what a user sees. A license row fills the width, clips to 12 rounded corners, uses the card background and pads by 16 and 14. The name takes the weighted space and the arrow sits at the end, vertically centered. Tapping a row reports its own entry, including after the lazy list reuses a slot with a different entry or a new `onSelect`.